When a heart-rate scan finishes and the result screen opens, the measure screen underneath keeps analysing camera frames. A finger still on the lens can start a second scan and open another result on top of the first. Only one result should open per scan. Analysis should stay off behind the result and come back once the user goes back to the measure screen.

In HeartMeasureFragment, the timer's onFinish stops analysis, the torch and the animation, and saves mNumberHeart under "unit_heart_bpm". Then it either shows NumberAgeDialog or pushes AddHeartFragment. The direct path also calls setUpCamera right after updateCameraUi. The age dialog's confirm callback does this too. Rebinding the camera there probably turns frame analysis back on in ColorAnalyzer while the result sits on top. A finger left on the lens then feeds frames, a new scan runs, and a second AddHeartFragment opens. The fix is to drop setUpCamera from the paths that open the result, both the direct one and the dialog's confirm. The result's back already restarts the camera, so analysis returns there. The dialog's cancel keeps its rebind, because the user stays on the measure screen. I also update the onFinish comments to match.

The test uses a stored age of 40 so no dialog appears, and runs a measurement. It then reads mColorAnalyzer and its mEnableAnalyze flag through reflection. If the analyzer is still enabled, it waits a little and hands it one red frame, standing in for a finger left on the lens. After the main looper idles, the test asserts that exactly one AddHeartFragment exists. It then presses back on the result, waits for the result to close, and asserts that analysis is on again.